NormalTypeFragment's static helpers carry names like access$500 and access$1400. These names say nothing about what the helpers read or write, so the callers in the scroll listener, the filter adapters and the title-hide callback are hard to follow. The helpers should have descriptive names, and every caller and comment should use those names, without any change in behaviour.

NormalTypeFragment exposes several static helpers. One pair loads data and sets the page. Others return mLlFilterTitle, mFilterTypeList and the context. The last two set mOuterPosition and mInnerPosition. All of them have numeric access$ names. In this callback, the hide path calls access$500 to get the filter title view, sets it to INVISIBLE (4) and clears the listener's hiding flag. Anyone reading that call has to look up the fragment to learn that it returns the filter title. I rename access$500 to getFilterTitle here, and I give the sibling helpers names that say what they do.

This is a rename only. Each helper body stays exactly as it is. Every call site has to move to the new name at the same time, or the build breaks. That covers the scroll listener, NormalTypeFilterAdapter, FilterItemAdapter, the item click listener and this callback. Comments that mention the old names, such as the doc on outerPosition, should be updated too. The remaining files still need a search for leftover access$ references. A compile plus a quick check that the filter title still hides and shows on scroll should be enough.